The members injector for the connect-wire recipient-details fragment does not build against the Dagger Android library. Its android-injector provider is typed as `dagger.android.e_2`, and it fills the fragment's android injector by calling `dagger.android.support.b_2.d`. Neither name is part of the library's public API. The injector should use the library's real dispatching-injector type and its own fragment injection entry point. All other injections must stay in the same order, so the fragment compiles and is wired like the sibling wire-refund fragments.

Today `ConnectWireRecipientDetailsFragment_MembersInjector` holds a `Provider<e_2>` for the android injector. That type appears in the field, in the constructor and in the static `create` factory. `injectMembers` then hands the fragment and `androidInjectorProvider.get()` to `dagger.android.support.b_2.d`, a name whose meaning is unclear. After that, it calls the `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` static injectors for the navigation provider, analytics, snackbar and the rest. The unclear names are the whole problem. They do not match the public Dagger Android API, so this class cannot link against the library.

The fix is to type the provider as `Provider<DispatchingAndroidInjector<Object>>` and to delegate with `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. This mirrors how the class already delegates to `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` for the fields it inherits. Calling the library's own injector keeps the field-setting logic in one place instead of writing to the fragment's field by hand. The type argument `Object` has to match what `DaggerFragment` declares for its `androidInjector` field. If it does not, `injectAndroidInjector` will not accept the value.

The same rename has to happen in the sibling wire-refund injectors for intermediary, bank and account details. In the bank and account injectors, `injectors.MembersInjector` and `providers.Provider` also become `dagger.MembersInjector` and `javax.inject.Provider`. This file already imports those two, so those imports need no change here. The constructor and `create` signatures change type, so whatever component or factory code calls `create` probably needs a look. It must now pass a provider of the dispatching injector. The parameter order stays as it is.

A test should build this injector from mock providers and call `injectMembers` on a fragment. It should confirm the fragment's android injector is exactly the instance the provider returned. The navigation, analytics and snackbar injections should still run after it, in that order. It should also confirm each provider's `get()` is called only when `injectMembers` runs, not when the injector is constructed.